The template card has several reliability problems. When adding or removing a favorite fails on the server, the heart icon and the template's favorite state stay in the optimistic value, so the UI lies about what was saved. Long-pressing the play area to delete a template also fires a normal click. If the media player throws while starting, playback is left half-started. Worst, a play-failure event crashes the app outright when the list has items. The card should stay consistent with the server, handle long presses cleanly, and recover gracefully from playback failures.

Today the favorite toggle flips `template.relation` between 0 and 2, updates the icon right away, and fires `removeFavorite` or `addFavorite` with a bare `subscribe()`. Nothing observes the outcome, so a network or server error leaves the local state and icon wrong. A bare subscribe with no error consumer probably also sends the error to the global RxJava handler. I want to keep the optimistic update, because it feels instant, but add an error path that puts the previous relation back. The callback can arrive after the view has been recycled for another template, so I observe on `SchedulerProvider.mainScheduler` and only touch the image if the toggle's tag still equals `template.templateId`. I need to check that the bind code actually sets that tag. If it doesn't, the icon never reverts, though the model still does. The model field is reverted no matter what, since the next bind reads it. The success consumer does nothing because the optimistic state is already right.

For long press, the playHolder has its own click listener, and its long-click listener returns false. Android then treats the long press as unhandled and delivers the click as well, so the delete dialog and playback both start. Returning true from the playHolder listener fixes that. The existing comment says both listeners return false, so I'll reword it to describe the playHolder behaviour. The rootView listener is outside the part I'm changing, so I'm leaving it as it is.

On playback, when setting up or calling `prepareAsync` throws, the code only prints the stack trace. The player and play UI are left in a started-but-dead state. Calling `stopPlay()` there resets things. In `onNewMessageEvent(PlayFailEvent)` the branch for a non-empty list literally does `throw null`, which raises a NullPointerException on the event thread. The intent is clearly to stop playback, so `stopPlay()` replaces it. I should confirm `stopPlay` is safe to call when the player is null or was never prepared.

Tests should cover these cases. A failed add reverts relation to 0 and shows the unchecked icon, and a failed remove reverts to 2. A failure that arrives after the view has been rebound to a different template leaves that view's icon alone but still fixes the model. A long press on playHolder opens the dialog without starting playback. A PlayFailEvent with items present stops playback instead of crashing.